The dialog fragments for managing houses and for mortgaging carry a placeholder-style field, `anothertemp`, for the value passed on to PropertyManager's position check. Callers such as DFPayRent and DFChance already call that value Count. Give it a meaningful name that matches the callers so the hand-off is readable and consistent.

Today DFManageHome and DFMortgageAndUnmortgage each store a field named `anothertemp`. DFManageHome sets it through `setAnothertemp`, and both forward it as the third argument of `propertyManager.checkPostion` when the dialog closes with a non-zero flag. The callers in DFPayRent and DFChance already pass their own `Count` into it. So the value is the same one under two names, and `anothertemp` says nothing about what it is. I'll rename the field and setter to `Count`/`setCount` so they line up with the callers. I'm keeping the existing capitalised field style rather than introducing a new convention.

This is purely a rename, and the behaviour stays the same. The flag handling, the `setTurn(Player-1)` call, and the `btnStatus[Player-1]` argument are all untouched. Every caller of the old setter has to switch over, or the build breaks. That covers DFPayRent's mortgage and manage-home paths and DFChance. I should search for any remaining `setAnothertemp` uses. The compiler is the real check here, so a successful build plus one manual pass through the mortgage and house-management flows is enough.